Several shared helpers and constants have awkward, inconsistent names that make the code hard to read and search. These include the profile-update broadcast action constant in the API class, the bitmap resizing helper, and the async-task launcher in Utils. In UserProfileActivity the receiver registration and every image-resize call go through these oddly named members. The names should follow ordinary Java conventions: upper snake case for constants and plain camelCase for methods, with no unclear prefixes. The broadcast action string, the resizing behaviour and all call sites must keep working exactly as before.

UserProfileActivity registers its updateProfile receiver with an IntentFilter built from API.UpdATEMyProfile. It also resizes bitmaps through Utils.NGNgetResizedBitmap in several places. The profile picture loaded from Settings.Profile_PIC is shown at 200×200. The gallery and camera results are each compressed to PNG at 100×100 to produce selectedImagePath, then displayed at 200×200. The helper simply calls Bitmap.createScaledBitmap with filtering on. The names themselves are the only problem: mixed-case constant spelling and an unclear "NGN" prefix. Nothing in the behaviour is wrong.

I'm renaming the constant to UPDATE_MY_PROFILE and the helper to getResizedBitmap, and updating every reference in this activity to match. I'm not adding deprecated aliases that forward to the new names. The members are static and used only inside the app, so carrying two names would only prolong the inconsistency. The constant's value, "Com.BlueStar.MyProfileBRD", stays the same. That matters because whatever broadcasts the profile update has to keep matching the filter. I should check that every sender uses the constant and not a hard-coded string.

The same cleanup renames runonmAsynTask to runAsyncTask. That touches the callers in API, UserSignUp, ScheduleActivity, LoginPage and CPRSignUp. API.setPreference gets clearer local and parameter names. HelpersTest reaches extractProfile through reflection, so its string-based lookup has to name the method exactly. A compile is the main check, since any missed reference will fail to build. A reflection-based name in the tests would not be caught that way, which is why that one needs a careful look. The existing HelpersTest assertions on the schedule preferences and Settings.MOBILE should still pass. A quick test that getResizedBitmap returns the requested dimensions would lock in the helper's behaviour.